The live comment presenter has two problems. First, any comment that arrives while the channel session is ready gets treated as the "positive emotion" item, even if it carries no emotion, so an emotion event can be posted for ordinary text. Second, resuming the screen queues a delayed restart of the auto-refresh updates that is never cancelled. Quick pause/resume cycles, or stopping or destroying the presenter, can still let updates restart later. Only real emotion items should trigger the event, and stop or destroy should reliably stop updates from coming back.

When a comment item is added, the presenter assigns it to positiveEmotion whenever FChannelSession reports isStatusReady(), with no check of the item itself. The comment says at most one EmotionMsgEvent is posted per call, from the last item kept. As written, though, a plain comment can overwrite a real emotion item or create an event by itself. I'll also require item.emotion to be non-null and reword the comment so it says "last emotion item". That way the last item with an emotion wins and ordinary comments are ignored.

For the lifecycle, the resume path posts a fresh anonymous Runnable through handler.postDelayed with resumeDelay. That runnable clears stopped and calls startUpdates. Nothing ever removes it. So onStop, which sets stopped = true, can be undone once the delay runs out. Repeated resumes also stack several restarts. onDestroy nulls the handler but leaves the pending message queued on the main looper, so startUpdates can still run on a destroyed presenter. Because every post uses a new anonymous instance, removeCallbacks has nothing stable to target. I'll keep the runnable in a single final field, resumeRunnable. Resume will remove it before posting it again, and onStop and onDestroy will remove it while handler is still non-null. In onDestroy that has to happen before the handler is set to null. The branch where handler is null restarts at once and stays as it is.

Tests should cover three things. A non-emotion item arriving while the session is ready must not replace positiveEmotion. Two quick resumes must produce only one pending restart. Calling onStop or onDestroy within resumeDelay of a resume must leave stopped true and not call startUpdates.